Fahrenheit-to-Celsius temperatures come out wrong below freezing. The metric and hybrid displays show -4°F as -19° instead of -20°, and 28°F as -1° instead of -2°. Sub-zero Celsius readings should round to the nearest degree, the same way positive ones already do.

In `Temperature.convertAndFormat`, non-English units compute `((value - 32) * 5 + 4) / 9`. The added 4 approximates rounding, but only for positive numerators. Java integer division truncates toward zero, so negative results are pushed up instead of rounded. For -4°F that gives -176/9, which truncates to -19, where -20 is right. For 28°F it gives -16/9 = -1, where about -2.2 should round to -2. I'm replacing this with `Math.round((value - 32) * 5 / 9f)`, which rounds correctly on both sides of zero. Adding a sign-dependent offset would only patch the integer trick.

The English path passes the value through unchanged. One quirk remains: `Math.round` sends exact halves such as -2.5 toward positive infinity. The existing -4°F expectation in `DataRulesTest` becomes -20° for both METRIC and HYBRID. `DataConverter.convertTemp` should also give -2 for 28 in metric and probably needs the same fix. Any code that derives a widget or notification icon from the Celsius value also deserves a check.